SignEditDialog, the intro/signature editing dialog, sets up its window and its over-limit character counter with bare integer literals. The gravity is 17, the layout width and height are -2, the background colour is 0, and the span flag is 18. Anyone reading the code has to know or look up what each number means, and that makes the dialog hard to check and easy to break. The behaviour should stay exactly as it is: centred, wrap-content, a transparent window background, and the red count prefix. The values should read as the named Android platform constants they stand for.

Right now SignEditDialog's constructor inflates DialogIntroBinding and then configures its Window. It calls setGravity(17), sets attributes.width and height to -2, and sets a ColorDrawable(0) background. When the typed length passes maxLength, the count update builds a SpannableString and applies redSpan from index 0 up to the "/" with flag 18. Every one of these is a magic number. Only the comment about the transparent background gives any hint of intent. The same pattern is being cleaned up in the sibling dialogs, ForwardDialog, VideoPreviewDialog, PostTypeDialog and ShareDialog, so this file should follow the same convention.

Each literal maps one-to-one onto a platform constant. 17 is Gravity.CENTER, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. For the span flag, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE (33). I have to keep 18's actual meaning rather than "correct" it, because a silent change of span behaviour is out of scope. Swapping in compile-time constants with identical values changes no runtime behaviour. I could define local constants instead, but that would just hide the same numbers. The framework names are the clearest option, and they match what the other dialogs now use. The work needs three imports: Color, Spanned and Gravity.

Nothing else in the class needs to change. The TextWatcher, the getColor call for redSpan, and the equality check on tvCount stay untouched. Because the values are identical, there is no new edge case. A test should confirm that the dialog still opens centred with wrap-content dimensions and a transparent background. It should also confirm that when the input exceeds maxLength, only the text before "/" in the count is coloured red.